The candle chart's marker popup, MyMarkerView, overrides refreshContent with a ChartHighlight parameter. That parameter type does not match what the MPAndroidChart MarkerView base expects, so the override probably does not compile or never gets called. The tooltip showing date and values on highlight should work again.

MyMarkerView extends MarkerView and overrides refreshContent(Entry, ChartHighlight). ChartHighlight comes from the unnamed package, not from the charting library. For @Override to hold, the parameter has to match the base signature, which in MPAndroidChart uses com.github.mikephil.charting.highlight.Highlight. Most likely the build fails on this override, or, without the annotation, the method would just sit there as an overload and the marker would never refresh.

I could wrap or convert a ChartHighlight, but the method only reads the entry's x to index into items and to format the date and value. It never uses highlight at all. So the simplest fix is to import the library's Highlight and change the parameter type; the body stays the same. It is worth checking whether other markers or listeners still pass ChartHighlight. A compile plus a manual check that tapping a candle updates the date text is the practical test here.